The studio's filter and quick-style enums are referenced through flattened, dollar-sign names such as StudioQuickStyle$Section and StudioDesignFilters$Content. This is not how Java source names a nested type. They should be declared as nested enums of their owning classes and referenced that way everywhere, so the studio code reads cleanly and compiles as ordinary Java.

Right now the defaults lambda seeds its mutable states with StudioQuickStyle$Section.MATERIAL, StudioDesignFilters$Content.ALL and StudioDesignFilters$Material.ALL. Those dollar names are top-level spellings of what are really nested types. I want one owning class per concern instead. StudioDesignFilters holds the Content and Material enums, and StudioQuickStyle holds Section and Role, each with private constructors. In source, every reference then becomes Owner.Nested. Creating these holder classes is the core of the work. After that it is a rename across every user, and there are several. The switch on Section in RenderLambda and its imports need updating. So do the chip loop over Content.getEntries() and the activeCount check against Material.ALL in StudioContentLambda5, the casts in StateSetter, and the filter reads in StudioContentItem. Other files probably need the same treatment, so I'll search the project for any remaining dollar references.

I'm not changing behaviour. The defaults in cases 4, 14 and 18 keep the same constants and the same DefaultOptions.policy. Constant order matters because ordinals and getEntries follow it, so ALL must stay first in both filter enums. That keeps the chip order unchanged; the selected-chip logic and the active-count comparison compare by identity, not by order. A test should pin the getEntries order and check that the default states are MATERIAL and ALL.